The settings screen carries some cleanup debt that makes it harder to read and maintain. The request codes for cropping, picking and importing are written as bare 69s, which repeat the crop library's own code by hand. An SDK check is written as a raw number. A call's result is thrown away to no effect. One local variable has a misleading name. The colour mixer's cancel callback has an odd numbered name. I want these tidied so the intent is plain and the values can't drift, without changing behaviour.

Right now the three request codes in NameSettings are hardcoded as 69, 69 + 1 and 69 + 2. The comment above them already explains that 69 is the code UCrop.start reports its result with, and that the pick and import codes are offset from it so they never collide. Writing the literal duplicates a value the crop library owns. If the library ever changed it, cropRequest would quietly stop matching, and the result handler would probably miss crop results. Basing all three on UCrop.REQUEST_CROP keeps the values identical today, keeps the comment true, and keeps the no-collision offsets. I keep them as public static ints and do not turn them into finals. That wider cleanup has nothing to do with the value problem, and something might assign them.

The text-import intent branches on Build.VERSION.SDK_INT >= 19 before setting EXTRA_MIME_TYPES. Build.VERSION_CODES.KITKAT is the same threshold with the reason spelled out, since that extra arrived with KitKat. The comparison stays >=, so the else branch for older devices is untouched. In the temp-file setup for picking a photo, tempFile.exists() is called after createNewFile() and its boolean is discarded. It has no side effect, so removing it changes nothing. The surrounding empty catch stays as it is, because fixing error handling there is a separate question.

In the preference setup, the ListPreference local reused for "bg" and "star_colors" is called pClass, which reads like a class reference. I rename it to listPreference and keep it as one reused variable rather than splitting it into two, to keep this change small. The listeners and the stock-background timestamp logic inside them stay as they are.

The colour mixer listener's cancel method is named onCancel2. I rename it to onCancel across the ColorMixerListener interface, both call sites in ColorMixerDialog (the negative button and the dialog's OnCancelListener), and the anonymous implementation here. Inside ColorMixerDialog, the DialogInterface.OnCancelListener already has its own onCancel(DialogInterface). The two signatures differ, so there is no clash, and the listener is reached through ColorMixerDialog.this.listener in any case. Any other ColorMixerListener implementers in the project need the same rename or they will fail to compile, so I still need to search for them. For tests, I mainly want to confirm that crop, pick and import results are still routed to the right branches in onActivityResult with the new constants. I also want to confirm that cancelling the colour mixer, by button or by back press, still does nothing and leaves the saved list value intact.